Toolbar actions 4 and 3 stay disabled and unresponsive whenever the editor opens without a sketch loaded. They only become usable once a sketch exists, but they are meant to work with or without one. They should be enabled and route to the controller's action handler as soon as the toolbar is set up, regardless of document state.

Right now bindToolbarActions enables actions 0, 5, 2, 4 and 3 on the toolbar and sets this controller as their listener. It is only called from the setup block after document.addStateListener, inside the document.isSketchLoaded() branch. So when no sketch is loaded, actions 4 and 3 never get a listener or get enabled, even though they don't depend on a sketch. I'll move their enable-and-listen calls out of bindToolbarActions into that setup path, right before the isSketchLoaded check, so they run unconditionally. bindToolbarActions then handles only 0, 5 and 2, and its doc comment needs to say so.

I'm not adding a flag or branching inside bindToolbarActions, because the helper is clearly meant for the sketch-dependent buttons. If it is also called elsewhere, for example when a sketch loads later, 4 and 3 would no longer be re-bound there. I still need to check whether anything disables them when a sketch unloads, since that would leave them off. A test should open the controller with no sketch and assert that actions 4 and 3 are enabled and reach onAction, while 0, 5 and 2 remain untouched.